When someone sets an unlock pattern and later sets a PIN code from settings, the next app lock still asks for the old pattern, not the PIN they just chose. Unlocking prefers a stored pattern over the PIN, and nothing clears the pattern when a PIN is set. Users who switch from a pattern to a PIN therefore face a lock they did not expect. The lock set most recently should be the one asked for, and this should be covered by a test that goes through the real settings and lock screens.

The shared lock state in PinScreenViewModel unlocks with the pattern when one is set, and with the PIN otherwise. When the second PIN entry matches the first (`first == pin`), the view model stores the PIN under `pinFlag.key`, calls `AppLockManager.setLocked(storage)`, hides the keyboard and moves to `Screen.DONE`. It never touches the stored pattern. If a pattern was set earlier, it stays in storage, and on the next lock the pattern wins. The PIN the user just confirmed is saved but never asked for.

I could reverse the preference so the PIN comes first. That would only move the bug: a pattern set after a PIN would then be ignored. Instead, setting a PIN should switch the pattern off. In that same confirmation branch I will write `PATTERN_KEY` through `BytesToTextUtil.lockPatternToText("disabled_lock_pattern")`, using the same encoding path the pattern is normally stored through. The string "disabled_lock_pattern" is probably the value the rest of the lock code already reads as "no pattern". I still need to check how the unlock path tests for a set pattern before I rely on that. The write has to happen before `setLocked`, so the lock state is consistent as soon as it is flagged. I will also update the class comment so it says a new PIN disables the pattern.

The reverse order needs no change. A pattern set after a PIN is already what gets asked for, because the pattern takes priority. A PIN whose two entries do not match never reaches this branch, so a failed PIN setup leaves an existing pattern in place. That seems right, since the user did not finish choosing a new lock.

The test should go through the real UI. Open settings, tap `set_lock_pattern` in the drawer, and build the started PinScreenActivity. Draw a pattern, press `continue_button`, draw it again, and check that the activity finishes. Then tap `set_pin_code`, enter "1234" twice, and check that activity finishes too. Drawing on `LockPatternView` under Robolectric needs a real size. A helper will measure and lay the grid out at 300 by 300 and send one down event and several move events at cell centres: the top row, then the middle-right dot. It finishes with an up event and idles the main looper.

After destroying the activities, the test cold-starts SplashScreenActivity with ACTION_MAIN and scans the started intents for the PinScreenActivity launch. It builds that lock screen and asserts that the fragment in `pin_screen_container` is not ZennoRioFragment. That fragment is probably the pattern lock screen; the name itself is unclear. Entering "1234" must then clear the locked flag. This shows the last-set PIN is the lock the user actually gets, not just that it was written to storage.